The Room DAO query callable for `RoomDraftUltronId` calls `e()`, `D()` and `i()` on the database, and nobody can tell what they do. They should call the standard transaction methods by their real names so the transactional read is readable and consistent with the rest of the code.

Right now `call()` calls `outer.database.e()` before querying, `outer.database.D()` after building `_result` and before returning, and `outer.database.i()` in the outer finally. That is Room's usual transaction pattern around a cursor read. The placement makes clear these are begin, mark-successful and end. I'm replacing them with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The control flow stays the same: the cursor still closes in the inner finally, and the transaction still ends in the outer finally even when the query throws. The comment about not calling `p()` keeps its meaning, though that name is unclear as well.

Since the call sites change, the database class probably needs those methods under their proper names. Other DAO callables that use the short names need the same rename, or the build breaks. Behaviour shouldn't change. A test should check that a lookup returns the stored row or null and leaves no transaction open, including when the query fails.